The settings-screen tests only prove that turning the border guard on starts the guard and SOS duty services. Nothing checks the reverse: that unchecking the guard and saving actually stops the running guard service. A regression there would leave location tracking running after the user has turned it off. The tests should also stop carrying their own copies of shared helpers that the common test base now offers.

Right now the guard test grants fine location, opens SettingsActivity, enables the guard and saves. It then asserts that SosService and BorderGuardService were started, in that order, and ends there. The off path is never exercised. I want the same test to continue. It will open a fresh SettingsActivity and confirm that guardCheckBox comes back checked, which also pins that the choice was persisted. Then it unchecks the box, clicks R.id.save, and asserts that the next stopped service is BorderGuardService. Extending this test is better than writing a separate one, because the stop only means something after a real start with permission granted. I am renaming the test to guardOnStartsGuardAndSosDutyAndOffStopsGuard to say so. I am only asserting the guard stop, not an SOS stop, since the settings screen may well keep SOS duty running for other reasons. That still needs a look.

I am also tidying up. The neighbouring NearbyGuardJobsTest now calls settings(), openMap(), source(), fix() and feed(), which it no longer defines itself, so these probably live in AppTestBase. That makes the private settings() helper here redundant, along with its SharedPreferences import. Any remaining settings() calls in this class will then resolve to the base version. I need to confirm that it reads the same "settings" preferences file.